The alarm error observer does not build against the rest of the app. It reads the alarm edit selection through fields and one-letter methods that the alarm edit view model does not expose. It checks whether the overview fragment is attached with an unclear `M()` call. It loads the mini-player background through image request and scale types the project does not provide. It should compile and keep its current behaviour:
- close the edit screen when no valid alarm id is selected,
- stay silent when the overview fragment is not added,
- load the track artwork into the blurred background target.

The observer has three branches, and each one leans on names that do not line up with the classes around it. In the alarm edit branch it reads `selectionViewModel.selectedId.d()` and writes `closeRequested.k(Boolean.TRUE)`. `AlarmEditViewModel2` only declares two `MutableLiveData` fields. One is the Long id, which I'm naming `alarmIdLiveData` to match `AlarmEditFragment`, where it was the misleadingly named `durationLiveData`. The other is the Boolean `enabledLiveData`. So I read the id with `getValue()` and post the close request with `setValue(Boolean.TRUE)` on the boolean field. The null-or-at-most-zero test stays exactly as it is. I still need to check that whoever observes `enabledLiveData` treats `TRUE` as "close this screen", since that is what the nearby comment promises.

In the overview branch the whole body is guarded by `alarmOverviewFragment.M()`. The comment says nothing happens unless it is true. The natural reading is the fragment's attached check, so I use `isAdded()`. That keeps results from being delivered to a fragment that is no longer in its activity. The comment there still mentions `M()` and should be reworded to match.

The image branch is the largest mismatch. It builds `ImageRequests` by casting from `Glide.c(...).d(...)`, even though that type isn't imported. It takes `ImageScale.DEFAULT`, creates a request via `newRequest()`, and calls a four-argument `into` with a null listener, the request itself and a main-thread executor. The project has a generated Glide API, so I switch to `GlideApp.with(mainActivityBase)` and `asDrawable()`. That gives a typed `GlideRequest<Drawable>`, and `DownsampleStrategy.DEFAULT` replaces the custom scale enum. The public one-argument `into(imageTarget)` already delivers on the main thread. That lets me drop the internal-looking overload rather than try to recreate it, which would tie this observer to Glide internals.

The rest of the loading path stays as it is:
- `bannerHelper` and `backgroundTarget` are still created lazily.
- The URL is chosen from `isFavorite`, with `buildUrl` used otherwise.
- The track index is still passed to `loadImage`, along with the same null and trailing false.

`ImageLoader.loadImage` now receives a `GlideRequest` and a `DownsampleStrategy`. I need to confirm its parameter types accept those, and that `imageTarget` is compatible with a Drawable request. The imports change to match: the Glide request classes and `DownsampleStrategy` come in, and the old `ImageScale` and `ImageRequest` imports go.

Tests should cover the following:
- Selecting a null id, a zero id and a negative id each sets the boolean live data to `TRUE`; a positive id does not.
- The overview observer does nothing when the fragment is not added.
- A track update issues exactly one Glide load into the background target, using a favourite's title directly and a non-favourite's title through `buildUrl`.